Four test classes each repeat the same three-step teardown that takes the player out of the destroyer office: remove the saved role, reconcile, and sync the client's copy. They should share one definition so the cleanup stays consistent and a change to it happens in one place.

Today DestroyerRoleTest, HakaiHoldTest, DestroyerPathScreenTest and MasterSkillsOfferingTest all end or reset the same way. Each calls DestroyerRoleSavedData.get(...).remove(uuid, "test"), then DestroyerRoleService.reconcile, then DestroyerRoleService.sync(player, -1, false, ""). Three of them also copy the comment saying the client's copy of the role goes too. If the teardown ever needs another step, one copy will drift and a test will leak office state into the next one.

I'll add a static helper, removeFromTheOffice(ServerPlayer), to DestroyerRoleTest. That class already owns the role tests and the others can reach it. I'll move the comment onto the helper as its doc. Each caller keeps its own extra steps around the call: the gate reset, the stats reload, the screen close. DestroyerPathScreenTest keeps running it both before and after each test. The order of the three calls must stay the same, because sync has to report the role as already cleared. Behaviour doesn't change, so the existing tests passing is the check.